The setup functions of many generated page and component classes take the current instance, then copy it into one or more redundant aliases such as __temp, vue, __instance or instance before using it. This makes the setups inconsistent and harder to read. Each setup should take the current instance once as __ins and use that name everywhere.

In this text input bar's setup, getCurrentInstance()!! goes into __temp, which is copied straight into __ins. Only __ins is used afterwards, for proxy (cast to the component type as _ctx) and renderCache. The extra local changes nothing; it is just noise. The same pattern shows up with other names in other setups. In the report page, the proxy is read through __temp and the cache through __ins. The safety risk dialog uses vue throughout. The product list goes through __instance. The edit-user-info popup passes an instance alias into its submit and underage-exit helpers. I am choosing __ins as the one name because most of these setups already use it.

This is a rename only. Each alias was bound once with val to the same object, so folding it into __ins cannot change behaviour. In the popup, the helper constructors should now receive __ins in place of instance. A good check is that each setup still compiles, that _ctx and the render cache resolve to the same instance as before, and that no leftover alias name remains anywhere.